The lock pop-up window still refers to its layout and its six view ids by resource names that no longer match what the project's resources are now called. Other classes, such as the title-bar binding, are being moved to the new names at the same time. Until this window follows, it cannot find its layout or its two option rows, their icons or their labels. The window should again inflate the right layout and bind both options. Taps on an icon or on a row must report the same positions as before, so lock option selection keeps working.

Right now `LockPopWindow` inflates `R.layout.k0`. In `initViews` it looks up the first and second option layouts, icons and text views through `R.id.h3`, `Q0`, `H5`, `i3`, `R0` and `I5`. The two click paths compare `v.getId()` against those same ids. An icon tap on `Q0` gives position 0 in mode 0 and 1 in mode 1, and stays -1 otherwise. `R0` gives position 2. The row handler does the same with `h3` and `i3` and also picks `firstOptionText` or `secondOptionText`.

The resources now go by names of the form `layout7f0c0495` and `id7f0909e9`. The reason for that naming is unclear to me, but the binding classes, for example `LayoutTitleCenterBindingImpl`, are switching to it too. So the short names here have to be replaced one for one. I prefer direct references over looking the ids up at runtime with `getIdentifier`. Direct references keep compile-time checking and avoid string lookups on every click.

The main risk is pairing. Each id used in `findViewById` must match the id used in the click comparisons. The first icon becomes `id7f090631` in both places, the second icon `id7f090632`, the first row `id7f0909e9` and the second row `id7f0909ea`. If any pair drifts, a tap quietly falls through with position -1, or with a null text view in the row handler, and nothing fails loudly. I'll keep the mode branching exactly as it is and only swap the identifiers. I still need to check that the layout `layout7f0c0495` really declares all six ids. I also need to check that any other class using this window's ids is updated in the same pass.

A test should inflate the window and assert that all six views are non-null. It should then simulate icon taps: first icon in mode 0 gives position 0, in mode 1 gives 1, and in any other mode gives -1, while the second icon gives 2. Row taps should report the same positions with the matching option text view. The label text should still come from the `PrefsHelper` keys built from `deviceUid`.